Merging tax information fails with a NullPointerException when the incoming data has no tax item array but this object already has one. In that case the merge should simply leave the existing tax items untouched instead of crashing.

In the merge logic of TaxInformationDt, when this object already holds a tax item array, the code takes its own array into temp and sizes the loop from currentData.getTaxItemDt().length. It then clamps that to temp.length and merges slot by slot. The comment states the assumption outright: currentData must have a non-null item array here. Nothing enforces it, so a currentData carrying no tax items dereferences null and throws.

The smallest fix is to treat a null incoming array as length zero. The existing clamp then leaves arraySize at zero, the loop never runs, and temp stays as it was. That keeps the "first min(lengths)" rule for non-null inputs, where slots beyond the shorter array are still dropped. I'll also update the comment so it no longer states the old precondition. A test should merge a currentData with a null item array into one that has items, expect no exception, and check the items are unchanged. A second test should confirm that lengths 3 and 5 still merge only slots 0 to 2.